Many SmartGWT callbacks check for success by comparing `response.getStatus()` with a bare literal 0, for example in the `EstudiosPreviosDS.getInstance().updateData` callbacks of `EstudiosPreviosTR`. This is repeated across many screens and data sources. A reader has to know that 0 means success in SmartGWT, and some places even carry comments explaining it. We want every such check to compare against the framework's named success status, so the intent is clear from the code. The success and failure branches must behave exactly as they do now. This is a readability and consistency cleanup, not a behaviour change.

In `EstudiosPreviosTR` the `DSCallback.execute` bodies follow one pattern. Several `updateData` callbacks test `response.getStatus() != 0`. When that is true they call `WinModalError.mostrarMensaje(response, rawData, request)`, and otherwise they take the success branch. Two callbacks test `== 0` and then call `eventoFiltrarTransaction()`. The magic number is the whole problem. SmartGWT already defines `DSResponse.STATUS_SUCCESS` for this value, and comments in nearby code ("A status of 0 is DSResponse.STATUS_SUCCESS", "SmartGWT reports success as status 0") show people have needed the hint. `DSResponse` is already used in these signatures, so the constant needs no new dependency.

I'll replace the literal with `DSResponse.STATUS_SUCCESS` and keep each comparison's direction (`==` or `!=`) exactly as it is. That way every branch keeps its meaning. I'm not adding a shared helper such as `isSuccess(response)`. It would be tidier, but it adds a new name for readers to look up, and it would touch a lot of surrounding code for no behavioural gain. The constant is the framework's own vocabulary. Some comments still say "Status 0" or "non-zero status". They remain true, so I can leave them. I'll only drop a comment if it did nothing but map 0 to the constant name, as in `CabeceraRegistroMatrizTR`.

The same pattern appears in other classes: `CeDetalleDocumentos`, `CeDetalleContratoTR`, `CategoriaActualizaContratoTR`, `CertificadoContratoTR`, `InfRevisionDocumentosTR`, `ApruebaPolizaDS` and `CertificadoObjetosIgualesTR`. They should all change together for consistency, and a project-wide search for `getStatus()` compared with 0 should catch any left over. There is no edge case in the logic, because the constant's value is 0. The only risk is accidentally flipping a comparison. A test isn't really warranted beyond compiling. If anything, a callback test could confirm that a status of 0 reaches the refresh or success branch and a negative status reaches the error window.